When a call's audio direction is changed at runtime, the microphone does not start the way it does when the call audio is first set up. Directions 0 and 1 leave the outgoing side silent. setDirection should match the constructor. Also, a failure that has no message should still be logged rather than cause a second error.

Today setDirection starts recordThread only when direction is greater than 1, while playback starts for direction below 1. So direction 1 starts neither thread and direction 0 starts only playback. The constructor records for direction of 0 or more and plays back for direction of 0 or less. I make the recording check direction > -1 so the rule matches the constructor. Then 0 starts both threads, 1 starts recording only, and -1 starts playback only. The playback branch already fits the rule for integers, so I leave it alone. Calling setDirection again on a thread that has stopped can still throw from a second start(), and that stays ignored as before.

In the catch block, e.getMessage() can be null, and Log.e probably rejects a null message. I log e.toString() so the exception type always shows. A test should check which threads run after setDirection with -1, 0 and 1, and that calling it twice does not fail.